The notice board view binding names its fields misleadingly. The field that holds the notice body is called noticeTitle. The translate button is noticeTime. The translated text is noticeAction, and the header container is rootLayout. Anyone reading or testing the notice board has to guess which view does what, and mistakes are easy. The fields should be renamed after what the views actually show, and the live-room screen tests should check the notice and its translation against those views.

Today LiveRoomNoticeFragment writes the notice text, or the default self and non-self strings when the content is null, into the binding field noticeTitle. It shows or hides noticeTime as the translate button, based on whether sourceLang differs from the accept-language. It puts the translated result into noticeAction. The names do not match the roles. A "time" view that is clicked to translate, and an "action" view that holds translated text, make the code and the tests hard to follow. The renames I am making to FragmentLiveNoticeBoardBinding are rootLayout to clTitle, noticeTitle to tvContent, noticeContent to tvTitle, noticeTime to tvTranslate, and noticeAction to tvTranslateContent. The fragment then refers to each view by its real role. The binding still holds the same views under new names, so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the binding class, the fragment's display and translate-callback paths, the layout ids behind the binding (which probably need a look), and this test class. In the tests, the notice-survives-recreate check now reads tvContent, both before and after room.recreate(). The translate test now asserts that tvTranslate is visible, clicks it, and polls up to 300 idle passes until tvTranslateContent becomes visible. It then checks that tvTranslateContent holds "hello friend". Together these pin down that the body text and the translated text land in the right views.